The pattern inventory filter in OverdrivePatternInv misspells its field and constructor parameter as "isItemVaild". The same kind of sloppy naming shows up elsewhere, such as the "RecipeCacheReloadLister" class and terse names like "b", "con" and "rq". We want readable, correctly spelled names across the mod, with no change in behaviour.

OverdrivePatternInvFilter holds a Predicate<ItemStack> and hands each insertion to it from allowInsert. The logic is fine. The problem is only the misspelled name "isItemVaild", which shows up in the field, the constructor parameter and the call. Because the field is private, renaming it to isItemValid touches nothing outside the class. The parameter name is not part of the constructor's signature, so callers still compile unchanged. A plain rename is enough, and I don't need to restructure the filter or swap the predicate for a method reference.

I'm doing the same cleanup elsewhere in one pass. RecipeCacheReloadLister becomes RecipeCacheReloadListener, which means moving the file and fixing the import and the constructor call in OverdriveAE. The other renames are "b" to "dirty", "con" to "modContainer" and "rq" to "requiredAmount". No test is really needed beyond a clean build, though it may be worth checking that insertion into the pattern inventory is still filtered the same way.